The fragment that shows generated pages starts its coroutines through helpers with opaque names, k_2.m(...).b(...) and c_2.m(..., 2), so a reader cannot tell which scope a job runs in, when it starts, or on which dispatcher. The back-press navigation and the share-PDF job in this fragment should be written with the standard lifecycle-scope and coroutine-launch calls, so their behaviour is plain at the call site. This should match how the edit, ID-card and dashboard screens launch their coroutines. Runtime behaviour must not change.

Today the back-press handler calls k_2.m(this).b(...) to run either PopBackStackJob or NavigateToDashboardJob. Which one runs depends on whether callFrom equals "dash". The share branch calls c_2.m(k_2.m(viewLifecycleOwner), Dispatchers.getIO(), new SharePdfCoroutine(this, null), 2). Going by the comments in this file and in the sibling fragments, k_2.m gives a lifecycle scope and .b means launch-when-started. The share branch's own comment says that job runs in the view's lifecycle scope and is cancelled if the view is destroyed. The c_2.m call looks like a launch with a defaults mask. The trailing 2 probably leaves the start mode at its default. What I need is readable calls that mean the same thing.

I write LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...) for the two navigation jobs. I write BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), Dispatchers.getIO(), CoroutineStart.DEFAULT, new SharePdfCoroutine(this, null)) for the share job. I spell out CoroutineStart.DEFAULT rather than copy the mask form, because the mask only makes sense as a calling convention and would leave the code just as opaque. The scopes have to stay as they are. Navigation uses the fragment itself, and share uses the view lifecycle owner. If I used the view owner for back-press, the job would be cancelled when the view goes away mid-navigation. The x8.c_2 and rc.k_2 imports go away, and LifecycleOwnerKt, BuildersKt and CoroutineStart come in.

The same rewrite needs to go into EditFragment, IdCardFragment (which calls KtxHelpers.lifecycleScope) and DashboardDialogClickListener, plus any other caller of these helpers. Whether the helpers can then be deleted still needs a look. A test should show that back-press from "dash" pops the back stack and from anything else goes to the dashboard, and that neither runs before the fragment is STARTED. It should also show that the share job runs off the main thread and is cancelled when the view is destroyed.